The authentication screen is out of step with the rest of the app's view layer. The shared error-message helper now lives in a new package. Views are expected to take their own presenter contract rather than a bare Object. The loading indicator is meant to come from the common base screen instead of each view forwarding its own show and hide callbacks. The administrative-area provider is now obtained differently. The wanted outcome is that this activity builds and behaves as before under those shared conventions, with a type-checked presenter and no duplicate loading wrappers.

Today `AuthenticationActivity` imports `ErrorMessages` from `util.errors`. Its `setPresenter` accepts an `Object` and casts it to `AuthenticationContract`, and its Javadoc warns of a `ClassCastException` for anything else. It implements `showProgress` and `hideProgress` only to call `showLoading` and `hideLoading`. In both `selectAdministrativeArea` and the map-type selection path, it puts `AdministrativeAreaRemoteProvider.getProxy()` into the intent as `administrativeAreaProviderProxy`. The sibling activities I'm touching show the same pattern being dropped. AddUav, AllianceJoin, IdentityAndHarvest and UavDetail each have a typed `setPresenter`, AddUav, IdentityAndHarvest and UavDetail have the new `util.errormessage` import, and most lose their own loading-forwarding methods.

The cause is the shared refactor, not a behaviour bug. Once the view contract names the presenter type and no longer declares `showProgress`/`hideProgress`, the old overrides either fail to compile or become dead code. So I type the parameter as `AuthenticationContract` and delete the two wrappers. Loading then probably goes through the `showLoading`/`hideLoading` that the activity already calls, though I still need to check that the base class and contract line up. I could keep the wrappers as plain private helpers, but nothing would call them, so removing them is cleaner.

Keeping the cast inside `setPresenter` is redundant but harmless. I leave `attachPresenter` as it is. The Javadoc about `ClassCastException` no longer really applies once the compiler enforces the type. For the provider, both intent extras have to switch to `getInstance()` together. Whatever that returns must still be something an intent extra can carry, presumably the same serializable or parcelable form the proxy had. That needs a look. So does the receiving `AdministrationAreaSelectActivity`, which reads `administrativeAreaProviderProxy` and should accept it unchanged.

A test should confirm that the screen still shows and hides its loading indicator during presenter work without the removed callbacks. It should also check that error codes still resolve to messages through the relocated `ErrorMessages`. Finally, both selection intents should carry a usable provider under the same extra key, so that area selection still loads its data.